The push setup sets notification sound, breathing light and vibration with a bare literal 0, so a reader cannot tell what behaviour is intended. These three settings should plainly say that they follow what the push server specifies, so they are easy to read and keep correct.

Right now the push setup in App passes the integer 0 to setNotificationPlaySound, setNotificationPlayLights and setNotificationPlayVibrate. The meaning of that 0 is not stated anywhere nearby. The intent is for the server to decide whether a notification plays sound, lights the LED or vibrates. I want each call to state that intent by using the SDK's named value, MsgConstant.NOTIFICATION_PLAY_SERVER, which needs an import of com.umeng.message.MsgConstant.

I'm using the SDK's own constant instead of a local named int. That ties the value to the library's definition, so it can't drift if the library's numbering differs from what we assume. I believe this constant is probably 0, which would leave runtime behaviour unchanged. That is still worth confirming against the bundled SDK version. If it isn't 0, this becomes a real behaviour change, and the three settings should be checked on a device. Nothing else in the file needs touching.